The ringtone app's bottom navigation still depends on in-house base classes for its menu and item views, along with an internal menu type and view helper. That keeps it out of step with the Material Components navigation bar that the rest of the UI is expected to use, and it ties the code to APIs with unclear names. The menu view should build on the standard Material navigation bar. Each item should be the app's own navigation item view. The existing single-row measuring and right-to-left layout must behave exactly as they do now.

Today NavigationMenuView extends the local NavigationMenuBase and reads its menu through a MenuBuilder from a local menu package. onMeasure gets the item count from an accessor called l(), and the name says nothing about what it returns. onLayout also reads ViewCompat.a into a WeakHashMap local that it never uses. It then checks getLayoutDirection() == 1 and places children from the right edge in right-to-left layouts. The companion NavigationItemView extends the local NavigationItemBase. My aim is to move both classes onto Material's NavigationBarMenuView and NavigationBarItemView and use androidx's MenuBuilder, so the app follows the library's contract and not a parallel one.

I keep the measuring and layout logic as it is and swap only the bases and types. Rewriting onMeasure or onLayout is not needed and would put the width behaviour at risk. That behaviour has two key points. The item count comes from the menu's visible items, not from the number of visible children. The reported width is the sum of the children's widths, not the width offered by the spec. With androidx's MenuBuilder, l() becomes getVisibleItems(). The unused ViewCompat read can simply go. NavigationBarMenuView is abstract over item creation, so I override createNavigationBarItemView to return a NavigationItemView. That way the items keep their fixed layout and margin resource ids.

Other places that still refer to the old base classes, such as whatever builds this menu view, probably need a look. A test should check several things. The measured width equals the sum of the child widths. Children with visibility GONE (8) are skipped in layout. Right-to-left layout puts the first item at the right edge. The count follows the menu's visible items when some children are hidden. Every item view the menu creates is a NavigationItemView.